In the house post photo grid, remote images stored with https addresses are rewritten to http before loading. Hosts that only serve https then fail, and the photos never appear. Remote photos should load from the address they were stored with, http or https.

Right now the adapter takes the stored path from mImagePaths, replaces "https://" with "http://", and then checks indexOf("http://") to decide whether it is a remote URL. That rewrite is the only reason https paths get treated as URLs at all. It also means every secure image is requested over plain http, which breaks on servers that refuse or redirect it. The idMap lookup already uses the untouched stored path, so dropping the rewrite does not affect id resolution.

I'll stop mutating the path and widen the URL check to accept either "http://" or "https://". The path then goes unchanged into the iv_photo tag and whatever loads the image. That tag value now holds the https form, so any code comparing it against a rewritten path probably needs a look. A test should confirm that https and http paths both go down the remote branch and that local paths don't.